The English lesson tasks call web methods with "Chinese" in their names, such as getChineseLessonsWithPage for the paged lesson list. That is probably a leftover from another app. The English app should call the English lesson methods, and each build should be able to set the method names.

Right now EnglishLessonWithPageTask builds its SoapObject with the fixed METHOD_NAME "getChineseLessonsWithPage" and a SOAP_ACTION made of the tempuri.org namespace plus that name. The search, new and shuffle tasks have the same problem with their own Chinese method names. So the English screens ask the service for the wrong lessons. I could just swap each literal for an English name. I'd rather read the name from a BuildConfig field, here GET_ENGLISH_LESSON_WITH_PAGE, and build SOAP_ACTION as the namespace plus that same value. That keeps the action and the method name in step, and a flavor or build type can change the names without touching Java.

The fields must be defined with buildConfigField in the Gradle config for every variant, or the BuildConfig field references won't compile. That config still needs checking. NAMESPACE, URL and the page-number argument from params[0] don't change. The other three tasks get the same treatment. A test should check that the request's method name and SOAP action both match the configured English name for each variant.